The tap on a strategy card in the watcher strategy list lives only inside an anonymous click listener, so nothing else in the app can trigger the same behaviour. The tap should be callable from outside, through the shared click dispatching used by the other list adapters, while acting exactly as it does today.

Right now `onBindViewHolder` gives `holder.card` a lambda that calls `run.invoke(m)` with the strategy bound to that row. The listener is replaced on every bind, so recycled rows act on their current item. The problem is that the lambda has no name, so a central dispatcher cannot reach it. I'll move the body into a companion-object function that takes the adapter, the strategy and the clicked `View`, and have the listener call it with `this`, `m` and `it`. The other adapters (technical, watcher, watcher table, watcher group) are getting the same treatment, so every handler ends up taking the adapter, its item and the view explicitly, though technical and watcher put the item before the adapter.

I'm choosing a static function over an instance method because the dispatcher can then pass the adapter in directly. The `view` argument goes unused here, but it keeps the signature the same as the other handlers. Since the function reads `adapter.run`, that constructor property has to be visible from the companion object. I still need to check its visibility. The dispatcher's type-8 wiring also still needs a look.

A test should pin down two things. First, tapping a bound card invokes `run` with that row's strategy, including after the row is rebound to a new item. Second, calling the function directly gives the same result.